The Robolectric tests each hand-roll the same setup steps. Building the main POS MQTT client that subscribes to POS_ORDER and queues incoming orders is one example; waiting for a login to start the next activity and reading a TextView's text are others. The copies are already drifting apart and are noisy to read. Pull these steps into one shared test helper so every test sets up the same way and new tests stay short.

MqttServiceTest currently builds its own MqttClient against tcp://localhost:1883 with a MemoryPersistence. It sets an anonymous MqttCallback whose messageArrived pushes the payload string into the orders BlockingQueue, then connects and subscribes to POS_ORDER at QoS 1. MessagingTest has an almost identical block, with only the port and client id differing. I'm adding a static mainPos(uri, clientId, queue) to JobFlow, since JobFlow already collects shared flow helpers such as next, click and waitFor. Putting the helper there, rather than in a new base class, keeps tests free to extend nothing. Each call site then becomes a single line.

The helper has to keep the same behaviour: connect before subscribing, use QoS 1, and return the client so callers can still disconnect it. Because it declares the paho checked exceptions, this test's signature should already allow them. Once the anonymous callback is gone, this file no longer needs the IMqttDeliveryToken, MqttCallback, MqttMessage and MemoryPersistence imports. It does need JobFlow's import, because JobFlow lives in the activity package. The existing assertions on orders still pin down that published orders reach the queue.